On Android 13 and later, the VPN's status notification does not appear unless the app holds the notification permission, and the home screen never asks for it. When the home screen opens, the app should ask for notification permission if it is missing, so users can see their connection status.

The home screen's setup ends after choosing the default server, showing the limit dialog if needed, and refreshing status. Nothing in it requests POST_NOTIFICATIONS. From API 33 that is a runtime permission, so the VPN's ongoing notification is probably suppressed on new installs. The fix is to check the permission at the end of this setup and request it when it is not granted, but only when SDK_INT is at least 33. Older devices have no such runtime permission, and a user who already granted it should not be prompted again. I want the answer handled by BaseActivity's existing permission handling rather than a second handler here, so I only need a request code. How that handling treats a permanent denial versus a rationale case needs a look, but it probably opens the settings dialog.

Tests that build HomeActivity will now see a permission request at startup. HomeStartTest has to grant POST_NOTIFICATIONS first so its started-activity checks are unaffected. A new test should pin down three things. Home requests exactly this permission. A permanent denial leads, through the dialog, to the app-details settings screen. A denial with rationale shows no dialog, and a later grant is posted with the request code.